The ordinal switch tables in WireTypeSwitchMaps are keyed on the wrong enums. The field-type table should follow protobuf's own FieldType. The Java-type table should follow the project's ProtoFieldType enum, which is what the code actually switches on. At present it is written against a bare JavaType, and EnumSwitchMaps uses yet another name, FieldJavaType. When a table is indexed by one enum's ordinals but read with another's, case numbers land in the wrong slots or the code won't build. All switch maps should agree on one Java-type enum, and each constant should get the expected case number.

WireTypeSwitchMaps fills two int arrays in a static block. FIELD_TYPE_MAP is sized from FieldType.values() and gives cases 1 through 18 to the scalar, group, message and enum field types. JAVA_TYPE_MAP is sized from JavaType.values() and gives cases 1 through 9, from INT to MESSAGE. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The file imports nothing, so FieldType and JavaType resolve however the package happens to resolve them. JavaType is a different name from ProtoFieldType, which is the Java-type enum the project defines. EnumSwitchMaps has the same split and indexes its table through FieldJavaType. Three names for one concept is the real problem. These arrays only work if the enum used to size and fill them is exactly the one whose ordinal the switch reads.

I want one enum per role. For field types, I will import com.google.protobuf.FieldType explicitly so nothing depends on package-local resolution. For Java types, I will point every reference at ProtoFieldType rather than keeping JavaType or FieldJavaType as parallel enums that could drift in order. I will leave the array and field names alone, including EnumSwitchMaps' odd-looking $SwitchMap$...FieldJavaType field, so callers that read them need no changes. The case numbers stay exactly as they are. ProtoFieldType also has to stop relying on a project-side ProtoBytes for its BYTE_STRING default and use protobuf's ByteString.EMPTY, so the default is the real protobuf type. Other code that still names JavaType, FieldJavaType or ProtoBytes probably needs the same treatment and still needs a look.

There are two edge cases. First, protobuf's FieldType has more constants than the 18 that are cased, DOUBLE_LIST and MAP among them, and those must stay 0. Second, ProtoFieldType's declaration order (INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_STRING, ENUM, MESSAGE) has to line up with cases 1 through 9. If that order is rearranged, the table itself is still correct, but a test tied to ordinal order would catch it.

A test should check that FIELD_TYPE_MAP's length equals FieldType.values().length. It should check that the 18 cased types map to 1 through 18 in order, and that DOUBLE_LIST and MAP read 0. For JAVA_TYPE_MAP, it should check that the length matches ProtoFieldType.values().length and that every constant maps to its ordinal plus one.